Three problems in the learning properties window need fixing. If I suspend learning and immediately start it again, the old learner can still be running alongside the new one, so two threads train the same network. The error graph breaks when data is added before the window is shown, and after the window is enlarged the new area stays blank. Cancelling the weight-file chooser changes the weight file name even though I picked nothing. Each of these should behave as expected: only one learner runs at a time, the graph draws reliably, and cancelling leaves the settings untouched.

The error graph is the part I understand best. In GraphCanvas, update() calls paint(getGraphics()). getGraphics returns null until the canvas is displayable, so a frame that is built but never shown fails as soon as data arrives. resetAll has the same problem through update(getGraphics()). mkOffScreen returns as soon as offImage exists, so after a resize it keeps drawing into the old, smaller buffer, and the added area is never painted. In the drawing code I also see maxx read from dataX.elementAt(dataSize), one index past the last entry, and a loop that reads data where it should read dataY. resetAll clears data but leaves dataX and dataY, even though all three share dataSize. The y scale uses the full height while max_y reserves 15 px, so values come out too tall.

I will change update() so it returns when there are no graphics and disposes the graphics it gets; the first paint then draws the data. mkOffScreen will rebuild the buffer when its size no longer matches the canvas, rather than always on paint, which would allocate needlessly. Pallet has the same getGraphics-before-display pattern, so I will make it queue a repaint in that case.

Suspend followed by restart is a thread lifecycle problem. As I read it, the test code reaches the running thread through neuralNet.learnThread, and the work happens in a method called LearnProb. Suspending probably only sets a flag or requests a stop, and startLearning then creates a new thread before the old one has left LearnProb. I still need to read PropertyFrame and the network's learning loop before choosing a fix. Either the restart waits for the previous learner to finish, or the old thread stops at once when signalled. Whichever I pick, every later suspend must still stop the current thread, or joins will hang. For the file chooser, the handler probably builds a path from getDirectory and getFile without checking for null, which is what a cancelled FileDialog returns. That handler also needs a look.

Tests should pin down each problem. For the learner, I set a very large iteration count and a threshold of 0 so learning cannot finish on its own. I start learning, wait briefly, and record the thread. Then I suspend, restart, and record the new thread. A stack inspection shows whether both are inside LearnProb at the same time. Afterwards I suspend again and join both threads, so the test does not leave work running.

For the graph, I use a frame that is never shown: create the network, reset, add three points, and draw to a BufferedImage. That covers the null graphics and the index past the end. I then take the shown frame's canvas, paint it once, and grow it by 100 by 50. I paint into an image of the new size and check a pixel in the grown area at (w+50, h+35). That point lies on max_y, so it should be drawn and not left empty.

For cancel, I open the file action on a separate thread, wait for a FileDialog to appear, and hide it. Then I check that the text field is unchanged and that the weight file is still "Net/Weight.net". The loop that waits for a window already exists in the NeuralNetDialog test, so I will move it into a small shared helper with a ten-second limit rather than copying it.